The SDK wrapper classes carry small pieces of clutter that static analysis and readers trip over. These include locals that are assigned but never read, temporaries used only once, redundant parentheses, and a bare 0 used as the "no attribution" origin where a named constant exists. The cleanup should make the code and its docs say what they mean, with no change in behaviour.

In FacebookMgr, `origin` starts at a literal 0, and the GetOrigin comment says "else 0". The rest of the code compares origins against SdkMgr constants such as FACEBOOK_ORIGIN, so I want the default written as SdkMgr.NORMAL and the doc comment to match. That is only behaviour-preserving if NORMAL is 0. Other callers may compare GetOrigin() against 0 directly, so I still need to check SdkMgr's value before committing to it. In TryDecodeOrigin the cursor block looks up the "actual_timestamp" and "is_ct" column indexes but never reads them. Only install_referrer is fetched and logged, so those two lookups can go. The doubled parentheses around "USD" in the logPurchase call are just noise.

The same kind of tidy-up applies in the sibling managers, and I am doing them together. GoogleBillingMgr has an unused AccountIdentifiers local. FirebaseMgr has single-use eventName temporaries that I can inline. MaxRewardedAdMgr has extra parentheses in the retry delay. ToastActivity has a toastTime local that I can inline. None of these should alter outputs. A test would pin down that GetOrigin() returns the NORMAL default before any provider row is found, and FACEBOOK_ORIGIN once one is. It should also confirm that the retry delay still goes 2s, 4s and up to 64s.